On the food-tracking screen, the actions offered in a meal type's bottom sheet come back only as generic list layouts. Whoever handles a tap cannot read the action's callback or colour without casting and guessing the type. The sheet's entries should be returned as what they are, so a tapped action can run directly against its meal type. The day selector's setup should also be simpler.

Today `getBottomSheetActions(context, mealType)` in `TrackFoodViewModel` declares `Array<Layout>`, but both branches (with and without a `patientId`) build only `MealTypeActionViewModel` entries. Those entries carry a nullable `action: ((MealType) -> Unit)?` and a `@ColorRes color`. Because the return type is widened to `Layout`, callers lose both fields and have to downcast to invoke the action or tint the row. I'll narrow the return type to `Array<MealTypeActionViewModel>`. That type already implements `Titled` and `Layout`, so anything binding the sheet as plain layouts should still work, although callers that cast to reach `action` need a look and can drop the cast. Once nothing else in the file uses `Layout`, its import goes.

The `daySelector` today is built as `Date().let { DaySelector(it, date = it) }`, with a comment explaining that the same instant is both start point and selected date. I'll write it as `DaySelector(Date())`. That is only equivalent if `DaySelector` probably defaults its `date` to the starting point, which I need to confirm before changing it. A test should check that the sheet exposes non-null actions where expected, both with and without a patient, and that the selector's initial date equals its start.